Every emission of the invitations paging flow starts a brand-new single-thread executor, and nothing ever shuts it down. Long-lived screens that page through invitations accumulate idle threads. Invitation composition should still run off the collecting thread, but without leaking threads per page emission.

Right now the use case maps each PagingData coming out of InvitationRepository().getInvitationPagingData and hands it.map a fresh Executors.newSingleThreadExecutor() every time. Each refresh or invalidation produces another PagingData, so each one creates a new executor. None of them is ever shut down, which means their worker threads probably stay alive. Composition off the collecting thread is the intent, stated in the doc comment, and that part is fine. The allocation is the problem.

I'll hoist a single executor into a private companion object so every instance of the use case and every emission share it. I could instead shut the executor down when the flow terminates, but a shared executor is simpler. It also keeps composition serialized the same way a per-emission single thread did. The trade-off is that one executor now serves all use-case instances and targets, so composition work queues behind other work rather than running in parallel. A test should check that repeated emissions reuse the same executor and that the thread count doesn't grow.